Feed items can link to YouTube either as a full watch page with extra query parameters or as a short youtu.be link. Nothing checks that both forms give the same video id. A regression in either form would open the wrong video or none, so this needs a test.

The existing tests in PitchContentTest exercise YouTube through the full UI. They sign in through PitchHarness and open a feed item. None of them checks the id that Feed.getYoutubeSelfCode pulls out of a link. I still need to read that method to confirm how it handles each form. The test only has to pin the expected results: "M7lc1UVf-VE" from a watch URL whose v parameter is followed by "&t=10", and the same id from the short youtu.be path with no query at all. The trailing parameter is the important edge, because a sloppy parser would keep "&t=10" in the id.

To build a Feed I deserialize a one-field JSON object with Gson instead of calling a constructor. That is probably the lightest way to get an instance with only url set, and it avoids depending on every other field. It also matches how feed data arrives. Since this is a pure parsing check, the test needs no sign-in or activity, and it stays fast next to the heavier UI tests.